The audio player service misbehaves in several ways. Each pause and resume from the dialog, the notification or a headset leaves another progress thread running. One press of a headset's next key skips two chapters instead of one. Jumping to a saved position leaves playback paused. If the data source cannot be set, or the service stops for lack of a stored chapter or of audio focus, it carries on as if nothing happened. The media session is never released. The player should respond once per key press, keep one progress thread, and stop cleanly when it cannot play.

Today beginPlayback and resumePlayback each create a new progressRunnable and start a thread around it. The only ways those loops end are the shared stopProgress flag or a null mediaPlayer. A resume does not set stopProgress to true, so each pause and resume cycle probably leaves the earlier loop ticking next to the new one. The obvious fix would be to flip stopProgress before starting a new thread, but that flag is shared, and resetting it to false for the new thread could race with an old thread that has not yet checked it. A cleaner rule is that a loop is alive only while progressRunnable still names it. So both loops check stopProgress or progressRunnable != this, and I make progressRunnable and stopProgress volatile, because they are written on the main thread and read in the worker loops.

The media button callback turns every KeyEvent into one of the app's broadcasts, without looking at the action. A hardware press arrives as a key down followed by a key up, so next or previous fires twice and play/pause toggles twice. I act only on ACTION_DOWN and pass any other action to super.onMediaButtonEvent, which keeps the framework's default handling instead of just swallowing it.

seekToSavedPosition only works when the player is prepared and playing. It pauses the player, seeks to bookmarkedPos and then does nothing more, so the listener ends up paused at the bookmark. Its purpose is to carry on from the saved place, so I start the player again after the seek, and I update the doc comment to say that playback goes on from the new place.

Several early exits do not really exit. When setting the data source throws IOException, the catch calls stopSelf() and then continues into mediaPlayer.prepareAsync() on a player that has no source. In onStartCommand, the branch where y or x is -1, and the one where requestAudioFocus2() fails, both call stopSelf() and then continue into the media session setup and handleIntent. stopSelf only asks for the service to stop later, so it does not stop the code that follows. I return right after each of these calls, and in onStartCommand I return super.onStartCommand(intent, flags, startId), so the return value stays what the framework expects.

onDestroy releases the player and unregisters the phone state listener, but it never releases mediaSession. The session therefore outlives the service and can keep receiving media buttons. I release it when it is not null, next to the player cleanup.

Tests should pin the two visible behaviours. After pausing and resuming through the dialog, the notification and a headset key, exactly one new thread should be running code from the service's inner classes, compared with the threads that were alive before the test. That check should wait for the old loops to notice on their next tick. A headset next press, delivered as a down event followed by an up event, should move the data source and the chapter index forward by exactly one chapter. The seek-and-resume path and the early returns would be worth covering too, but the thread count and the single chapter skip are the things users actually notice.